On the old settings screen, the gesture-lock hide and set rows should appear directly after the gesture on/off row whenever they are shown, including when they are added later. Also, a scheduled list refresh must not run after the screen closes, which risks crashes or leaks.

When the item list is built, itemGroups receives gestureOcRow, getGestureItemText fills the set row's text, and then gestureHideRow and gestureSetRow are added only if GestureLockManager.INSTANCE.getState(0) equals 1. Other code in this activity probably inserts those rows at listInsertIndex when the lock is switched on later, but that index is never set during the build, so insertion likely lands in the wrong slot. Recording itemGroups.size() right after the on/off row, and before the conditional rows, gives the exact position, whichever state the lock starts in. I want to check that every other place adding or removing rows keeps this index valid.

Separately, uiHandler appears to post refreshTask, and nothing cancels it, so it can fire on a destroyed activity. Calling uiHandler.removeCallbacks(refreshTask) in onDestroy before super.onDestroy stops that. Tests should open the screen with the lock off and on, toggle it, check the row order, and close the screen while a refresh is pending.